When an order is queried after payment, the pay confirmation dialog always tells the game the payment succeeded (code 10), even when the server reports the order as not paid. Only a paid order should count as a success. An unpaid result should go down the dialog's normal query-failure handling. When the user cancels (code 33), the game currently gets no result. It should receive a cancel result. The dialog also needs to build against the standard Gson and greenrobot EventBus libraries and the current LoadingDialog API.

Today `onOrderQueried` shows the response message as a toast and then reports success to the game unconditionally. It calls `onResult(10, "pay success")`, fires `onPurchase`, and deletes the local order record. Reaching this callback only means the query completed, not that the order was paid, so an unpaid order is reported as a purchase and its record is dropped. That means it won't be checked again. I'll check `bean.getData().isSuccess()` at the top. When it is false, I'll hand `getErrorCode()`, `getErrorMessage()` and `payParams.getOrderID()` to `onPayQueryResult` and return early, so the success path runs only for paid orders. `PayDialogFragment` gets the same guard, routing to its `onDataNotAvailable`, so both query paths behave the same. If `getData()` can come back null, this would throw. That still needs a look in the response model.

In the pay-result handler, code 33 sets only the "支付取消" toast text, so the game never learns the flow ended. I'll add `onResult(33, "pay cancel")` there, keeping the separate 10033 handling untouched.

The rest is mechanical. The Gson and EventBus imports move to `com.google.gson` and `de.greenrobot.event`, matching the other files. `LoadingDialog.dismissLoading()` becomes `dismiss()` in `onPayFailed`. Tests should pin three things: an unpaid query result never emits code 10 or deletes the order, a paid one still does, and a code-33 event emits exactly one cancel result.